SubscriptionCodesManagerFactory implements an interface named e_2 and imports Provider from a package called inject. Neither matches the Dagger Factory contract or the javax.inject Provider that the rest of the dependency-injection wiring expects. The factory should implement Dagger's standard Factory and use javax.inject.Provider so it compiles and plugs into the component graph.

The factory for CatalogSubscriptionCodesManager currently declares that it implements dagger.internal.e_2. Its provider fields, such as preferenceStoreProvider and repositoryProvider, are typed with Provider imported from a bare inject package. The name e_2 is unclear. The generated component code probably expects a dagger.internal.Factory whose dependencies are javax.inject.Provider instances. With these types, the class likely won't compile against the real Dagger runtime or won't be accepted where a Factory is required.

The fix is to import dagger.internal.Factory and javax.inject.Provider and change the implements clause to Factory<CatalogSubscriptionCodesManager>. The field declarations can stay as they are because they only reference the simple name Provider. I shouldn't just alias or shim e_2, because sibling factories like StageFactory and PurchasesFactory get the same treatment. Other siblings also move h_2 to Preconditions and okhttp3 placeholder types to Interceptor or HttpUrl, so this file needs to stay consistent with them. I still need to check whether this class uses any other placeholder helper further down. A build of the Dagger graph that resolves CatalogSubscriptionCodesManager through this factory is the check that matters.